Two problems show up in scheduling grid jobs and mobile data use. When a job has several commands whose grid interval has passed, the whole job is started once for each of them, so every command runs several times in one pass. The job should start once per pass when any of its commands is due. Separately, when the 30-day mobile window rolls over, the used-MB total and the ISP traffic totals keep their old values until a mobile probe actually runs. Budget checks right after the rollover therefore still see last month's usage. A new window should begin from zero.

In prepareGridTest the loop over the job's commands calls startCommands whenever lastTestTimestamp is older than gridIntervalTimestamp. startCommands launches every command of the job, not only the one that was checked. If two or three commands are past their interval, the job is launched two or three times. I could collect a flag and call startCommands once after the loop. Since a single call already covers all commands, breaking out of the loop right after the call is simpler and keeps the current point of the call. I need to confirm that the break leaves the command loop and not some inner construct, and that nothing later in that loop body was meant to run for the remaining commands. I also update the comment on the grid-size check so it says the job's commands start once one of their intervals has passed.

For the mobile budget there are two places, one per command and one further down, that open a new 30-day window once getMobileResetTime is more than 30 days old. Both only move the reset time. The getUsedMb call that follows still returns the old total, so the budget comparison that probably follows can refuse mobile work even though the window is fresh. Resetting later, inside the probe, is the source of the gap. So at both rollover points I call saveUsedMb(0) and zero the two traffic totals through SettingsStore.updateTrafficUsage. I should check what its boolean arguments mean so that both totals really go to zero.

Tests should cover a job with two due commands, where startCommands must be called exactly once. They should cover an expired window, where usedMb and both traffic totals must read zero right away. They should also cover a window that has not expired, where the totals must stay as they are.